The purchase "find" screen's view pager builds its tab list with one-letter builder calls, `a(...)` and a trailing `a()`, which are unclear. It should use the readable `add` and `create` builder methods and keep the same three tabs in the same order: category, brand, car.

Today initViewPager in PurchaseFindFragment builds a FragmentPagerItemAdapter from FragmentPagerItems.with(getActivity()). It chains three single-letter `a(resId, class)` calls and then a bare `a()` to finish the list. The names are unclear to readers, and they probably don't match the names the pager-item builder is meant to be called by. I want the builder calls to say what they do: `add` for each tab and `create` to produce the items. The string resources, the fragment classes (FindCategoryFragment, FindBrandFragment, FindCarFragment), the order, and the setAdapter and setViewPager wiring all stay the same.

I rename only the calls. I keep the fragment's structure and the fully qualified goods R references, because changing them adds risk for no gain. I still need to check that the FragmentPagerItems builder in use really exposes `add(int, Class)` and `create()`, and whether other fragments use the same one-letter builder calls. A useful check is that the tab strip still shows three tabs titled category, brand and car, in that order, and that each opens its fragment.